The screens that show favourites and the profile (the favourites fragment and activity, the profile fragment and activity) each spell out the same raw strings. These include the stored login flag name and its false default, the saved user id, email, name and image path keys, and the extras passed to the detail and login screens, one of which is the misspelled "auhtor". A typo in any one copy would silently break login checks or quote details. I want every screen to draw these names from one shared place, with no change in behaviour for existing users.

Today this fragment reads the login state by calling User.getBooleean with the literal "is_user_its_time_login" and a hard-coded false default. It does this in three places: when setting up rl1, rl2 and rl3 in onCreateView, before deciding whether to load favourites, and in the method that chooses between the content and the login prompt. It reads the user id with User.getInt("id", 0, context) both for the log line and for the getFavouriteData call. It starts Login with a "forLogin" extra. When a row is tapped it fills an intent with eight literal keys, from "category" through "auhtor". FavActivity, ProfileFragment and ProfileActivity repeat the same literals, so nothing ties the writer of a value to its reader except matching spelling.

The cause is plain duplication. The preference key is effectively a contract between whatever stores it at sign-in, ProfileFragment's sign-out that writes false under it, and every screen that reads it. The intent extras are a contract with DetailActivity and Login. Each copy can drift on its own, and the odd spelling "auhtor" makes that likely: anyone who "fixes" it in one place breaks the author field on the detail screen.

I'll split the names by owner. Preference keys and login-related extras go on User, since User already owns the get and set calls. That gives IS_USER_LOGIN with IS_USER_LOGIN_DEFAULT, ID, EMAIL, NAME, IMAGE_PATH, FOR_LOGIN and FROM_LOG_IN_OUT. The quote-detail extras go in a Globals class, as CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, KEY_WORDS and AUTHOR_NAME. I could add a helper that builds the detail intent from a Feeds object. But FavActivity and this fragment construct the intent slightly differently, and the goal here is a rename that cannot alter behaviour, so constants are the smaller step. The sign-out write stays an explicit false instead of the default constant, because it is a deliberate value, not a fallback.

The main edge case is values that are already stored. The constants must hold exactly the old strings, "is_user_its_time_login" included. Otherwise users who are signed in now would read the default after an update and appear signed out. Likewise AUTHOR_NAME must keep "auhtor" unless DetailActivity's reader changes in the same step. The default for the login flag must stay false, and the id fallback of 0 stays a literal. The Log.d message that prints "  is_user_its_time_login" is just text, so I'll leave it, along with the comment in ProfileFragment that names the key.

Beyond this file, FavActivity, ProfileFragment and ProfileActivity need the same substitutions, and each needs the Globals import where it builds detail intents. The code that stores the flag, id, email, name and image path at sign-in, and the readers in DetailActivity and Login, still need a look. They should move to the same constants so that both ends share one definition. Anything else still using the raw strings should be found with a project-wide search.

A test should pin down that tapping a favourite delivers every extra DetailActivity reads, with the author name arriving correctly. It should also confirm that a preference file written under the old key still reads as signed in, and that signing out from the profile flips all favourite and profile screens to the login prompt. A small check that each constant equals its former literal would guard against a future "cleanup" of the spelling.